Today every queue the task execution client declares is created the same fixed way. That covers task, result, event and bridge queues. Operators cannot choose the queue creation type, for example quorum queues, through the execution configuration. They also cannot set a delivery limit for task queues. On top of that, the queue-created event sent on the TDS event channel carries no details about which queue was created or with what parameters, so consumers of that event cannot act on it. We need the configured queue creation type applied to every queue the client creates. The configured delivery limit should apply to task queues. The queue-created event should describe the task queue, including its name and parameters.

Right now QueueTaskExecutionService builds its result and event queues through QueueBuilder. It sets the app id, queue type and channel id, plus balancing flags for result queues, and never passes a creation type. QueueBridgeChannel receives only the app id string. QueueTaskChannel builds its task queue the same way. After a task channel is created, createQueueTaskChannel calls getQueueTdsEventChannel().sendQueueCreatedEvent() with no arguments, so the event says that something was created but not what. The configuration class QueueTaskExecutionConfiguration lives in the client's configuration package. It now needs to expose a queue creation type and a quorum delivery limit, and I'm moving it to the amqp conf package so the amqp side can share it. I'll update the imports in the service, QueueTaskChannel, QueueResultChannel and probably elsewhere.

I'll thread the creation type through each QueueBuilder call with a queueCreationType(...) step. The bridge channel currently takes just appId. Rather than add another string parameter, I'll pass the whole configuration object and let the channel read the app id and creation type itself. That matches how QueueTaskChannel is already constructed, and it keeps future settings from widening the constructor again. The delivery limit only makes sense for task queues, so only QueueTaskChannel reads getQuorumQueueDeliveryLimit and passes it through setQueueDeliveryLimit. Result, event and bridge queues get the creation type only.

For the event, QueueTaskChannel can expose a getQueueInfo() that wraps taskQueueName and a copy of taskQueueParams in a QueueInfo. I'm copying the map so the event cannot hold onto or mutate the channel's internal state. QueueTdsEventChannel.sendQueueCreatedEvent then takes the QueueInfo, and TdsEvent.createQueueCreatedEvent needs a matching overload. The call in createQueueTaskChannel passes queueTaskChannel.getQueueInfo(). Edge cases: the delivery limit is an Integer and may be null, and QueueBuilder should probably treat null as "no limit" rather than fail. The creation type may also be unset, and the builder should probably fall back to its current default. I'll need to check how QueueBuilder handles both.

Tests should pin down several things. The creation type from the configuration reaches the builder for result, event, bridge and task queues. The delivery limit reaches only the task queue. The event sent after task channel creation carries the task queue's name and params. A later change to the channel's params map must not alter the QueueInfo already built. A test with a null delivery limit should confirm queue creation still succeeds.